Two unrelated helper classes are both named ObservableUtils, one in the observable package and one in the loader package. Neither name says what the class does, and the clash makes imports easy to confuse. Each should get a name that matches its role.

In the observable package, ObservableUtils holds appendNumber. Its doc says it appends a number to a prefix, so (5, "_id = ") gives "_id = 5". Query code uses it to build selection clauses such as the "_id = " lookups in ShareVcardClickListener and Utils.getLookupKey. This stream uses it for the message "Cannot add invalid orientation: " when the value falls outside -1 through 8. In the loader package, ObservableUtils holds requireListener and consume for listener null checks. The shared name hides two different jobs, so I'm renaming the string helper to SelectionStrings and the loader one to ListenerChecks rather than merging them.

Behaviour stays the same. The bounds check, the exception type and the message prefix are untouched, and only the import and the call site here change. Every caller in Java and Kotlin, such as BackendRegistry and ContentChangeObserver, has to be updated. The rest of the project still needs a search for any leftover ObservableUtils references. A test could pin the exception message for orientation 9 and confirm that -1 and 8 are accepted.